The CategoryUseCase interface gives its methods opaque parameter names such as s and i. Implementers and callers then have to guess or read docs to know what each argument means. The interface should say plainly what each argument is, so the contract explains itself. The two implementations should follow the same names.

In CategoryUseCase, loadDataAndNotify takes (String s, int i), and Listener.onLoadedLevel takes (List, String s). A Javadoc line is needed just to say the second argument is the parent name, or null at the root. The implementations drift too. CategoryEntityUseCase uses s and categoryId, and it passes s through loadDataAndNotifyCaller and getCategoryEntityList. ExamCategoryEntityUseCase calls it path. I plan to rename the string to jsonFileName and the id to categoryId, and the listener parameters to level and parentName. The Javadoc can then shrink to the one non-obvious fact, that parentName is null at the root. In getCategoryEntityList the argument is probably unused, since it reads from mAppDatabase, but the name still documents intent.

These are rename-only changes, so behavior must not change. While I am in that code, I will replace the literal 0 in the two root-id checks with ROOT_ID. I still need to check that ROOT_ID is defined and equals 0. Other implementers of Listener may want matching names, but they compile either way. The existing tests should pass unchanged. One worth having pins a null parentName at the root.